ImageGridBinding, the base binding with four images and two texts, still extends the unclear Y.i type and takes a Y.c_2 component in its constructor. The other binding bases in app.ui.binding are being moved onto a common base and the standard androidx DataBindingComponent. This one should match them, so it compiles and can be used the same way.

Right now ImageGridBinding extends Y.i, and its constructor's first parameter is a Y.c_2. The constructor stores four ImageViews and two TextViews in parameter order and passes zero observable slots, because nothing here is observed. Sibling bases such as ButtonPanelBinding4, ImageItemBinding and TitledFrameBinding are switching from Y.i to BindingBase and from Y.c_2 to androidx.databinding.DataBindingComponent. Leaving this class on the unclear types would make the binding hierarchy inconsistent. It would probably also break generated subclasses that now pass a DataBindingComponent.

So I change the superclass to BindingBase, import DataBindingComponent, and retype the first constructor parameter. The view parameters, their order and the zero-slot comment stay as they are. BindingBase is used in this package without an import in ImageItemBinding and TitledFrameBinding, so it probably lives in app.ui.binding, but I should confirm that. Callers and subclasses that construct ImageGridBinding with a Y.c_2 need a look. A compile of the package, plus a check that the views land in the matching fields, covers the behaviour.